The status getter on MangaBase matches the English words "Ongoing" and "Completed" as literals written straight into the method. These status keys should come from the project's shared key definitions, so that the matching text is defined once. Callers should keep getting the same localized status.

Right now the status getter returns null when manga_status is null. Otherwise it replaces "Ongoing" with "مستمر" and "Completed" with "مكتمل". The comment notes that MangaBaseCursor.put reads through this getter, so the stored value is the replaced text. The English keys are inline literals. If the source ever spells a status differently, the literals here and any other place that compares status text would drift apart. KeyUtils already holds shared constants such as DIRECTION_REVERSED, along with the SearchType annotation, so it is the natural home. I'll reference KeyUtils.manga_status_ongoing and KeyUtils.manga_status_completed and import com.ixvavan.manga.util.KeyUtils.

Those two constants have to exist in KeyUtils with exactly the old values, or behaviour changes silently. I still need to check whether they are there and whether other code compares status text. The null check and the order of the two replace calls stay as they are. I'm leaving the Arabic replacement text inline.

A test should pin down four things. Null stays null. "Ongoing" becomes "مستمر" and "Completed" becomes "مكتمل". An unrelated status passes through unchanged. A value containing "Ongoing" inside a longer string is still replaced, since replace works on substrings.